The saved-meal delete use case does not delete anything. It calls the gateway's load method with the saved meal id and reports a truthy result as success, so a user who deletes a saved meal sees it succeed while the meal stays on the server. It should delete the meal by id and report the outcome in the shared result shape that callers of this use case expect.

Right now `SavedMealDeleteUseCase.execute` runs `gateway.loadMeal(savedMealId = ...)` on IO and treats the boolean as the delete outcome. It then calls `onSuccess` on Main for true, `onError(NotFound)` for false, `Forbidden(e)` for `HttpForbiddenException`, and `Failure(e)` for any other exception, which it logs first. The delete path is missing entirely. The loader now has `deleteMeal(id): Boolean` backed by `Meal.delete`, so I call `gateway.deleteMeal(params.mealId)` instead. The callback contract is also changing to `onResult(Any?)` plus `onComplete()`, with the results `MealLoadUseCase.Success`, `EmptyError`, `ForbiddenError` and `OtherError`. I follow that contract here instead of keeping the old error/success pair, which the caller probably no longer wires up.

The order of the catch blocks stays as it is. The forbidden catch has to come before the general `Exception` catch, otherwise a 403 would be logged and reported as `OtherError`. A false result still maps to `EmptyError` without logging. `onComplete` fires only after a confirmed delete, and in the same Main block right after `onResult(Success)`. I update the comments so they use the new names. The callers and the `Params` field name `mealId` still need a check against the rest of the project. A test should pin down four cases: true gives Success followed by onComplete; false gives EmptyError with no onComplete; a forbidden exception gives ForbiddenError, unlogged; any other exception gives OtherError and is logged.